The movie screen's LiveData observers are hard to read because their local variables carry meaningless names. There is `t` for the incoming value, `i` for the observer kind, `errorDataResponse`, `bool`, and a second `activity2` next to `activity`. Anyone tracing how a 401/402/405/503 error or a continue-watching update is handled has to work out what each name refers to. The observer code should be renamed so each value reads as what it is, with no change at all to behaviour, logged text, or user-facing messages.

`MovieContinueWatchingObserver.onChanged` switches on `this.kind`. Kind 0 casts the value to `ContinueWatchingDataResponse`, logs it, and calls `loadMovie()` on the fragment's view model when it is non-null. Kind 1 casts to `ErrorDataResponse`, logs it, and branches on status code. For 401 and 402 it overwrites the message with the fixed re-login text, toasts it and opens login. For 405 it toasts and opens profile selection. For 503 it shows an alert. Kind 2 logs the loading Boolean. Any other kind throws. The logic is fine. What hurts is the naming: the parameter is `t`, the kind is copied into `i`, and the 401/402 and 405 branches fetch `requireActivity()` twice into `activity` and `activity2`, which reads like a mistake.

The fix is renaming only. `t` becomes `value` and `i` becomes `kind`. `errorDataResponse` becomes `errorResponse`, `bool` becomes `loading`, and `continueWatchingDataResponse` becomes `continueWatching`. `activity2` becomes `navigatorActivity`, since that activity is what gets handed to `LoginNavigator` or `ProfileNavigator`. I considered merging the two `requireActivity()` calls into one local. Each call re-checks that the fragment is attached, though, and the second runs after the toast. Folding them would be a small behavioural change, so I keep both calls and only rename. I also leave the `throw null` for unknown kinds and the nested `if` structure alone, because restructuring control flow goes beyond a rename.

Several values must stay byte-for-byte identical. These are the log prefixes "@@movie showError ", "@@movie showLoading " and "@@movie continue watching ", the Streamly re-login message, and the exact status codes 401, 402, 405 and 503. The renamed `kind` local shadows the field `this.kind`. That is harmless here because the field is only read once, through `this.` explicitly, but I should keep the `this.` qualifier so the read stays unambiguous.

The sibling observers share the same pattern, so I apply the same vocabulary there for consistency. In `MovieProfileInUseObserver` that means `value`, `kind`, `errorResponse`, `loading` and `navigatorActivity`. `MovieCategoriesObserver` gets `value` and `kind`, plus descriptive names for its error-panel views and its filtered list, `nonEmptyCategories`. `ProfileObserver` gets `value`. In `MoviePlayerListener` I rename the customer-id `TextView` local. The other changed files that are not covered here probably need the same treatment, and I should check them so the naming ends up uniform.

Edge cases are unchanged by construction. A null error or null continue-watching value is still only logged. An empty non-null continue-watching response still triggers a reload. Status codes outside the four handled ones are only logged. The only thing that could go wrong is a rename that misses a use. The compiler catches that in Java because locals are block-scoped. The one risk is accidentally binding the new `kind` name to the field, which the explicit `this.kind` prevents.

For tests, I want a test per kind that pins current behaviour. Kind 0 with non-null data calls `loadMovie()` once and with null calls nothing. Kind 1 with 401 or 402 sets the fixed message, toasts it and opens login. 405 toasts the server message and opens profile. 503 shows an alert. Another code does nothing beyond logging. Kind 2 only logs. An unexpected kind still throws. Running the same tests before and after the rename shows nothing moved.